The rain and snow weather animations draw one more particle than their configured count. For example, light rain shows 21 drops instead of 20. Drops and flakes that fall off the bottom are also recycled into a different list position from the one they had. Each effect should draw exactly the configured number of particles, and each replacement should take the place of the particle it replaces.

Today Rain builds its drops with an inclusive range, 0..maxCount, so it creates maxCount + 1 points, and the comment even says 21 for light rain. Snow has the same off-by-one. I want an exclusive range, 0 until maxCount, so the number of drops matches maxCount. The existing maxCount >= 0 guard still works with this: zero yields no drops instead of one. In the draw loop, a drop past height is removed at index i and its replacement is appended to the end of positions. The size stays constant, but the element after i shifts into slot i and the loop skips it that frame. The appended point may also be visited again later in the same pass.

I could iterate with an index and compensate, or collect removals and apply them afterwards. Inserting at the same index with positions.add(i, newPoint) is the smallest fix, though. It keeps order and lets the indices loop run unchanged. Replacing with positions[i] = newPoint would do the same. I'll make the identical change in Snow and update the comments. A test should check that positions.size equals maxCount after setup, and that recycling keeps the size fixed and puts the new point at index i.